The video picker fragment no longer compiles against the reworked pick-media base class. That base class now probably expects the media types, the click listeners for picked items and for the add tile, and the selection limit as Kotlin properties rather than Java-style getter methods. The video picker should build again and behave as before: video only, a single selection, and the same tap handling.

Today PickMediaVideoFragment overrides four getter functions: getMediaSet returning MimeType.ofVideo() as a MutableSet, getDataImageClickListener and getAddClickListener each returning a fresh anonymous RegisterClickListener, and getMaxSelectSize returning 1. The base class probably now declares these as abstract or open properties, so these overrides no longer match anything. I turn each one into a property override and leave the bodies alone. mediaSet becomes a plain val of type Set<MimeType>, since the set is constant and the fragment has no need to mutate it. The two listeners and maxSelectSize become get() properties instead of stored vals. That keeps the old behaviour of building a new listener on every read, and it avoids touching dataAdapter or the video view while the fragment is still being constructed.

RegisterClickListener is now an interface whose methods all have empty defaults. The object expressions here already use it without a constructor call, so they can stay as they are. Other subclasses of the base fragment still need a look, because they probably need the same conversion. A check should pin down that the picker still filters to video MIME types, still caps the selection at 1, and that the play-state handling in the add listener is unchanged.